Data types can only switch whole top-level order fields on or off. Today there is no way to configure the individual fields inside each answer link, such as its title and its description, or the functional mailbox id. Different data types need different rules for these. Administrators should be able to set them per data type the same way as the existing fields. The settings must survive storage and come back unchanged in the JSON API, and an answer link's title must not be confused with any top-level field that has the same name.

DatenartAbhaengigesFeld is an enum. Each constant holds a single lower-camel feldName, which is exposed through @JsonValue and is the value the converter writes into DATENART_ABHAENGIGE_FELDER. findByFeldName returns null for empty input and throws IllegalArgumentException for an unknown name. Its lookup is exact and case-sensitive, and it relies on the names being unique. The gap is that the model is flat. A field nested inside the answer links, such as "titel", has nothing to identify it as belonging to "antwortlinks". Its bare name could also clash with a top-level field later on.

I plan to add an optional parent to each constant. There will be a second constructor, and the existing one-argument constructor delegates to it with null. getFeldPath builds the qualified path, for example "antwortlinks.titel", and falls back to the plain name when there is no parent. I am moving @JsonValue from the field to getFeldPath, and findByFeldPath matches on the path. The uniqueness rule then applies to paths, not names, so "titel" could later be reused under another parent. I considered separate enum constants whose names include a prefix, but that would mix the storage key with the bean property name. Keeping feldName as the property on each element and exposing the parent through an Optional getter lets callers walk the bean structure. Every existing constant has no parent, so its path equals its old name. Stored values and JSON stay the same for them, and I expect no data migration for those rows.

The attribute converter has to switch to getFeldPath and findByFeldPath, and its comments should mention the dotted example. Datenart gets accessors for the two answer-link fields. Any other callers of findByFeldName still need a look. Tests should pin down several things: old names round-trip unchanged, "antwortlinks.titel" maps to ANTWORTLINK_TITEL and back, a bare "titel" throws, and empty input gives null. JSON serialization should emit the path.